The shared LED count and the two frame buffers are reached through holder classes whose names no longer describe what they hold. This makes the render, clear and display code harder to follow. The buffer-clearing task and its callers should move to the renamed configuration and pixel-buffer holders in one pass, with the clearing behaviour left exactly as it is.

Today BufferClearer reads the LED count from the old globals holder and writes into frameA or frameC on the old frame-buffer holder. With clearBothBuffers true it blanks frameA; with it false it blanks frameC. Despite the flag's name, each run clears only one buffer. For every LED it sets three consecutive bytes to 0x80, which LedColorUpdater's 2 * (byte + 128) maps to 0, so the LED shows black. The holders are being renamed across the project. LedColorUpdater, PlaybackLoop and the pattern listeners are moving to the same new names at the same time. Elsewhere the online and offline flags are also renamed, and render becomes advance. If this file is left on the old references, it probably stops compiling once the old holders go away.

So I only retarget the ledCount and frameA/frameC references. I keep the loop bound, the j += 3 stride, the 0x80 value and the branch on clearBothBuffers as they are. The flag's misleading name is a separate concern, and I will not mix it into a rename. A test should run the clearer with each flag value. It should check that the first ledCount * 3 bytes of the chosen buffer are 0x80 and that the other buffer is untouched.